The observer adapter classes that wrap a one-argument callback call an intrinsics helper through a class whose name is long and unclear. That name misleadingly suggests an audio-renderer event dispatcher. This helper does the null check in each constructor and the callback comparison in equals. It should be referred to by a clear name describing what it is, consistently across all these wrappers, so readers can follow the equality and null-check logic.

In PolicyCheckFragment$FunctionObserver, the constructor calls IconCompatParcelizer(audioAttributes, "") on a class named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher before storing the callback. equals compares write() against the other adapter's write() through a two-argument IconCompatParcelizer on that same class. Going by how it is used, it is a general intrinsics utility: a non-null parameter check and a null-aware equality. I am renaming the class to KotlinIntrinsics and leaving the method name and arguments alone. Renaming IconCompatParcelizer as well would widen the change, so that stays for separate work.

The rename has to land everywhere at once. This includes DeviceTokenListenerWrapper, ChatActivity$ObserverAdapter, ListenerWrapper, setSubscribeTopic$CallbackWrapper, and the other adapters, plus every further reference in the project. One stale import breaks the build, so I'll search for the old name afterward. Some call sites pass explicit (Object) casts and some don't. Both should resolve to the same overloads after the rename, but the overload resolution should be checked. A test should confirm that two wrappers around the same callback are equal and share a hashCode. It should also confirm that an object which is not both a getPreviewTextureView and an ObserverFunctionAdapter compares unequal, and that the constructor still rejects a null callback.